The pull-to-refresh container imports two helpers from `app.core`, `q3` and `t2`, and calls them through one-letter methods like `P`, `n`, `O`, `F` and `g0`. What those do is unclear. Nobody can tell from reading the class how dragging, settling, touch interception or redraws work, so the refresh gesture is hard to maintain or debug. The layout should use the standard AndroidX drag-and-view-compat support for this. Pull, release, snap-back and programmatic reset must behave exactly as they do now.

`RefreshLayout` holds a `q3` instance, built in `initDragHelper` through `q3.p(this, dragCallback)`, and a callback of type `q3.c`. The callback captures only `listView`, and the header is laid out to follow the list's top edge. On release, the callback calls `P(releasedChild, 0, 0)` when the list top is below `headerHeight`. Otherwise it calls `P(releasedChild, 0, headerHeight)`; in both cases it then calls `t2.g0` on the layout. `computeScroll` calls `n(true)` and calls `t2.g0` when it returns true. `onInterceptTouchEvent` returns `O(ev)` and `onTouchEvent` feeds `F(event)`, both only when `refreshEnabled && isListAtTop()`. Judging by how they are used, these calls are a drag helper's slide-to, settle step, intercept and touch-processing entry points, and `g0` posts an invalidate for the next animation frame.

The problem is readability and an opaque dependency, not wrong behaviour. I want `ViewDragHelper` and `ViewCompat` from AndroidX, because the shape of the code already follows that API: a `create(parent, callback)` factory, a `Callback` with `tryCaptureView`, and a `computeScroll` that keeps invalidating while settling returns true. Hand-writing a scroller would change behaviour for no gain. Keeping the `app.core` types behind a wrapper would only hide the unclear names instead of removing them.

I map each call to its AndroidX counterpart:
- `P` becomes `smoothSlideViewTo`.
- `n(true)` becomes `continueSettling(true)`.
- `O` becomes `shouldInterceptTouchEvent`.
- `F` becomes `processTouchEvent`.
- `q3.p` becomes `ViewDragHelper.create`.
- `t2.g0` becomes `ViewCompat.postInvalidateOnAnimation`.

The rest of the class stays as it is: the callback bodies, the `headerHeight` threshold with its strict `<` comparison, `isIdle`, `refreshEnabled`, and the reset path that first calls `headerView.onStateChanged(0, 0)`. That reset path slides both `headerView` and `listView` to the top and then posts an invalidate, in the same order as before.

Beyond this file, the module has to depend on `androidx.customview` and `androidx.core`; the build files probably need a look for that. Any other views that still reference the `app.core` helpers should be checked too. A test should pin down four things:
- Releasing the list short of `headerHeight` settles it back to top 0.
- Releasing it at or past `headerHeight` settles it at exactly `headerHeight`.
- `computeScroll` keeps requesting frames until settling ends.
- With refresh disabled or the list not at its top, both touch methods return false and leave the helper alone.